The fast-app search screen has fallen out of step with the code it depends on. Several search components it uses have been renamed: the result fragment, the history store and its save call, the hot-word refresh call, the hot-word request flag and the query-listener callbacks. So the activity no longer builds against them. The screen should build again and behave exactly as it does now. That means searches still show results, keywords still land in history, the hot-word list still refreshes, and clearing the box still restores the hint and returns to history.

Today the activity refers to the search components by their old names. It holds its result fragment as a SearchResultFragment, builds it in initFragments and again in the lazy path, and matches it in getFragmentTag to return TAG_SEARCH_RESULT. When a keyword is saved outside the SearchHistoryFragment path, it calls SearchHistoryPreference.getInstance().saveSearchHistory and then tells a HotWordFragment to updateLoadingState. The same refresh runs in the earlier hunk when the hot-word fragment is updated. For China-region users it builds a HotWordFragmentProtocol request with setFastAppSearch(true). Its query listener overrides two methods named a and b. The names are unclear, but the comments make the roles plain: the first returns true without searching, and the second reacts to text changes.

The need is purely to follow renames made elsewhere. The result fragment type is now FragSearchResult. History lives in SearchHistoryManager, which moves to the com.huawei.fastapp package and saves with addHistory(context, keyword). HotWordFragment exposes refreshList. The request flag is setNeedRequestHotWord. The listener callbacks are onQueryTextSubmit and onQueryTextChange. In the other files the same pass renames Interceptable.onBackPressed to interceptBackPressed, changes a deeplink report call and renames setActionBarTitle to setupTitleBar. The class header implements something starting with "Interc", probably Interceptable. Any override of its back method in this activity still needs a look, because it has to move to the new name.

I am only swapping names, not adding adapters or keeping the old types alive beside the new ones. The callers already use instanceof checks and the singleton accessor, so each reference maps one to one. Aliases would just leave two names for one concept. I keep the argument order for addHistory as (this, keyWord), matching the old call. I also assume the renamed methods mean the same thing: addHistory persists like saveSearchHistory did, refreshList redraws the history area like updateLoadingState did, and setNeedRequestHotWord(true) still asks for hot words on the "hotsearch" URI. I should confirm each of these rather than trust the names.

The listener is where a wrong mapping would hurt most. If I swapped submit and change, the @Override would still compile, but typing would do nothing and submit would try to clear results. So a must become onQueryTextSubmit and keep its plain return true. b must become onQueryTextChange and keep the empty-text branch that calls updateHint. getFragmentTag needs the new type too. If it missed, the result fragment would fall through to the empty tag, and fragment lookup by tag would quietly break.

The region split stays as it is. Outside China the hot-word slot holds a SearchHistoryFragment, which keeps its own addHistoryWord path. Inside China the keyword goes to the shared history manager and the HotWordFragment is refreshed. Both instanceof guards keep the hot-word call from reaching a history fragment. The null-check in the lazy path still reuses an existing result fragment and only creates a new one when none exists.

A test should check four things. First, getFragmentTag returns TAG_SEARCH_RESULT for a FragSearchResult instance and an empty string for null. Second, in the China region a saved keyword reaches SearchHistoryManager and triggers refreshList on the HotWordFragment. Third, outside the region the keyword goes to SearchHistoryFragment.addHistoryWord instead. Fourth, onQueryTextSubmit returns true with no search, and onQueryTextChange with empty text restores the hint.